Calls fail outright when the server replies without a Content-Length header, for example with a chunked response. The client tries to size its read buffer from the reported length, which is -1 in that case, so the call throws instead of returning the result. Replies of unknown length, including ones larger than a few kilobytes, should be read in full and parsed like any other. While in this code, a failed parse should not leave the shared parser unreleased, and the timing monitor and credentials lookups should hold up when other threads use them.

The response reader in MethodCall allocates `new byte[conn.getContentLength()]` and then loops over `in.read` until the buffer is full or a read returns nothing more. When the server streams the body chunked, URLConnection reports -1, so the allocation throws NegativeArraySizeException before anything is read. A body of zero length would simply be skipped. The fix is to handle an unknown length explicitly and leave the known-length path as it is.

I could read into a ByteArrayOutputStream, but the existing loop already fills a byte array in place, so the smallest change is to keep that loop. When the length is negative I start with a 4096-byte buffer. Each time the count reaches the end of the buffer I double it with Arrays.copyOf, so the loop condition `cnt < buf.length` stays true and reading goes on. After the loop I trim the buffer to `cnt`, so the parser never sees trailing zero bytes. One edge case: if the body ends exactly on a buffer boundary, the buffer doubles once more, the next read returns -1, and trimming fixes the size. With a known length nothing changes, including truncation at the declared length.

While here I want to fix a few nearby problems. `parser.parse` followed by `parser.free()` leaks the pooled parser when parsing throws. That happens both for the main response and for the spoofed fault document, so both calls get a try/finally. In the finally block that reports timing, `perfMon` is read twice. If another thread clears it between the null check and the call, the call fails, so I copy it to a local first. `getCredentials` reads the shared `credentials` map without locking. I wrap the read in `synchronized (credentials)`, but I still need to check that the writers to that map lock on the same object, or the lock does nothing.

The test should run a local HttpServer that sends its headers with length 0, which makes the reply chunked. The body should be a string result of 10000 characters, well past 4096, so the buffer has to grow more than once. The test then asserts that `execute` returns exactly that string. That covers the growth path and the final trim.